On the user profile screen, each extra photo slot offers "take photo" or "choose from album". Choosing from the album fills the chosen slot. Taking a photo does not: the new picture always replaces and uploads the avatar, whichever slot was tapped. This means users cannot fill an extra photo slot with the camera, and they may change their avatar without meaning to. A camera picture should go to the slot it was taken for, exactly as an album pick for that slot would, and the avatar should change only when the avatar slot was chosen.

Right now `showPhotoDialog(idx)` uses `idx` only in the album branch, where it becomes the request code (10–14). The camera branch calls `photograph()` without the slot. The result then comes back under request code 1, and `onActivityResult` treats it as the avatar every time. The comment there says as much. The slot is lost at the moment the camera starts.

I could pass the slot into `photograph()` and use it as the request code. But the camera path answers under code 1 and has its own result contract (`SELECT_PHOTO_SUCCESS`, a "filepath" extra). I'd have to check whether the album handlers for 10–14 read the same extras. The smaller fix is to remember the slot in a field, `mPhotoIdx`, just before calling `photograph()`, and to default it to 10. In case 1, when it isn't 10, I re-dispatch to `onActivityResult(mPhotoIdx, resultCode, data)`, so the picture runs through the existing handler for that slot. When it is 10, the avatar path stays as it is. This relies on 10 meaning the avatar slot, and on the 10–14 handlers accepting the camera's result code and intent. I still need to confirm both in the album handlers. A null `data` on cancel is another edge case that those handlers must tolerate. The field isn't saved across process death, so after a recreation it falls back to 10, the avatar. That is acceptable for now.

While in this file, I'm also closing the cursor in the URI lookup helper on both the found and not-found paths, because it currently leaks. The comments on case 1 and `showPhotoDialog` need updating too. A test should take a camera photo for slot 11 and check that it lands in slot 11 with the avatar unchanged. It should also check that a camera photo for slot 10 still updates and uploads the avatar.